The packed cell storage class and the document model use names that do not match the rest of the codebase. Callers written against the shared names cannot compile or link against these classes without renaming. The methods that move, copy, count, fill and resize the packed arrays should be reachable under the expected names, and the document model's type names should line up too. Behaviour must stay exactly as it is. This is a naming alignment only, and any saved data or results depending on these routines must not change.

PackedCellData keeps parallel arrays: byteValues, doubleValues, firstShorts, secondShorts and others. Its static helper shifts a range of entries and zeroes the last |srcIndex - destIndex| entries when shifting the remainder. Another static copies one entry across every array. An instance method reports the length of byteValues. A fill method writes entry 0 of a source into index through end, inclusive. A resize method swaps each array for the one ArrayResizer returns. The bodies are fine. The problem is that the surrounding code, including the model class now called WorkbookModel and its renamed record types, expects different method names. So I am renaming: moveRows to moveRange, copyRow to copyCell, getRowCount to size, setDataRangeTo to setDataRangeTo2, and growArrays to trimToSize.

I could add forwarding aliases and keep the old names. That would leave two spellings of every operation and hide call sites that never get updated. A straight rename makes the compiler find every caller. I have to update the DebugLog message in the fill method so it names setDataRangeTo2; otherwise the log would point at a method that no longer exists. Some of the new names fit poorly. trimToSize still calls ArrayResizer.growBytes and growShorts, so it grows the arrays. The doc comments still talk about rows. I am not changing behaviour to fit the names, so I leave that mismatch alone and note that it is unclear. setDataRangeTo2 is also an odd name, but it is the one callers expect.

Every call site of the five methods needs updating, probably mostly in the model's cell-column code. A test should pin down behaviour under the new names. With 10 entries, src 3 and dest 1, moveRange should clear entries 8 and 9. copyCell should copy every field. size should equal byteValues.length. setDataRangeTo2 should include end. After trimToSize, old array references should no longer see writes.